Two problems show up in File objects. First, when a File is restored from a Parcel, the media attribute list can fail to unmarshal because it uses the wrong class loader. Second, File overrides equals without a matching hashCode, so files misbehave in hash-based collections. Both should work.

The Parcel constructor reads _mediaAttr with ClassLoader.getSystemClassLoader(). On Android the system class loader probably knows only framework classes, not the app's own. Any app-defined Parcelable or Serializable element in that list then probably fails to load with a class-not-found error. I'll use File.class.getClassLoader() instead. That loader resolves app classes and still reaches framework types through its parent, so it is the usual choice for this kind of read.

Separately, equals is overridden, apparently returning false when the comparison doesn't match, but hashCode is not. Equal Files can then land in different buckets of a HashSet or HashMap. I'll add hashCode derived from _id, folding the long's high and low halves the way Long.hashCode does. This assumes equals compares by _id, which I need to confirm. If equals uses more fields, hashCode must stay consistent with it. A test should round-trip a File with media attributes through a Parcel, and check that two equal Files share a hash and dedupe in a HashSet.